The live wallpaper's restart, which happens for example when settings change, can run while a frame is still being drawn on the background render thread. It then rebuilds the balls and drawing state under the renderer's feet, which risks torn frames or crashes. Restart should wait until the frame in progress has finished. The same ordering is wanted for the inkblot view's reset.

The engine draws each frame through an AsyncTask executor, so the drawing is off the main thread. Restart, meanwhile, changes the nBalls count, the balls list and the paint with no coordination with that draw. I think the cleanest fix is to have restart take the same monitor the frame rendering holds, probably by making both synchronized on the engine. I still need to check that the render path holds it for the whole draw. Cancelling the task would not stop a draw already underway. Copying state for every frame costs more and still leaves restart racing the copy. I also have to make sure the renderer never waits on the main thread while it holds the lock, or restart called from the main thread would deadlock. The view gets the same treatment: reset becomes synchronized. Its settings observer moves to the attach and detach callbacks, so a detached view stops resetting itself.

The test has to catch restart in the middle of a frame. I install a shader whose getLocalMatrix signals when drawing has started and then blocks. I route the executor onto a real thread, start a frame, and call restart from another thread. That thread must still be alive after 500 ms. Then I release the draw and join.